The data-source registry no longer compiles against the current data layer. The data source and its SQL builder have renamed accessors: the table collection and the builder's query text are reached under different names now. The registry needs to keep doing the same things through the new names. That covers counting and listing prefixed table names, collecting table contents, finding the owning source for a table, and matching a query.

The registry walks every registered XmlDataSource several times. It sums the size of each source's table-name collection to size a String array. It fills that array with prefixed names and unions the collections into a Set. It finds the source whose collection contains the upper-cased table name. Separately, it skips sources whose SQL builder's query string does not equal pQuery. All of these go through the accessors getTableNames and getQueryString. The surrounding data layer now exposes those values as getTableTrees on the data source and getPath on the SQL builder. The connection accessor getSchema has likewise become getDataSource. So the registry's calls no longer line up with the classes it uses.

The least disruptive fix is to swap each call to the new accessor name and leave the loops, the casts to String and Collection, the prefixing and the toUpperCase lookup as they are. I am not adding compatibility aliases on XmlDataSource, because the other callers are moving to the new names. Some things still need a look. Does getTableTrees return the same kind of elements as before? The code casts them to String in one loop and to Collection in another. Is it still upper-cased, so that contains still matches? A test should register a couple of sources and check that the table-name array length equals the sum of their sizes. It should check that lookup by table name returns the owning source, and that query matching selects only the source whose builder path equals the query.